When a player who has never filled in their profile taps create-event on Home and answers "yes" to the complete-your-profile prompt, the completion only asks for stance and skill level. Birth date and gender stay empty, so the profile is still incomplete when they land back on Home. The completion should also ask for birth year and gender after stance and skill, save all four, and then return to Home. That way one pass through the prompt leaves a complete profile, and the player is not asked again.

Right now the completion coordinator shows the stance step, then the skill-level step, then the final EventProfileCompleteFragment, whose button hands control back to Home. The end-to-end test for this path only passes because it seeds the missing data first: it calls updateUserProfile with a birth date of "1990-05-01" and Gender.MALE before launching, so only stance and skill are missing. A real new account has neither, and the flow as it stands has no page where the player can supply them.

A birth-year-and-gender page already has most of its parts. CompleteProfileEditPlayerInfoFragment exists, its form binds through ProfileFormBinding, and ProfileEditViewModel drives it. So the job is to put that page into the coordinator's sequence after the skill step and before the final page, and to make its view model usable there. IdleState2 currently carries untyped InputField values and a Set<Any>. I am typing them as InputField<BirthYear?>, InputField<Gender> and Set<LeaderboardGroup> so the fragment and the checks agree on what they hold. I also need small helpers for the fragment's reads and writes: mapping a ValidationState to the text field's UiState, setting field text, setting a radio button's error look, and converting between the checked button and a Gender.

The checks are what decide whether a save goes through. The birth year must be present and fall between 1900 and the current year. The gender must be picked, and NONE counts as not picked. I am building both checks through a ProfileEditChecks object so the test can build exactly what DI builds. The alternative is to keep seeding birth date and gender in the test and trust the step separately, but then nothing would show that the coordinator actually reaches the step, so I am not doing that.

There are edge cases. The player enters only a year, so what the back end stores is a full date. With "1990" entered, I expect the saved birthdate to read "1990-01-01". Two-digit years go through BirthYear.parseBirthYear, which pivots on the current year. An out-of-range year such as 1850 has to show the player_info_input_error message and must not emit a result. Pressing save with both fields empty has to mark both with the required message.

In the coordinator test, I am dropping the seeding call and its now-unused CompleteProfileUpdate import. I am adding an enterBirthYearAndGender step that waits for the new page, types "1990", checks rb_female, waits on the submit button's activated state the same way the stance step waits on its save button, and then clicks it. savedProfile will read back birthdate and gender alongside stance and skill. The expected result becomes Stance.LEFT, SkillLevel.INTERMEDIATE, "1990-01-01", Gender.FEMALE, which proves all four answers reach the back end before Home is shown again.

Separately, a ProfileEditViewModel test should pin down the checks without the UI. An empty save gives the required error on both fields. Then a year of 1850 with a female gender gives the year error on the birth-year field, and no SubmitResults are emitted. Together these cover the rule that a save is held back until both fields pass their checks.